The splash widget no longer compiles. Its base widget now has different hook names and a different layout-inflation method, and the presenter and image-loader classes have moved to another package. Bring the splash widget in line so it builds again and still shows and loads its ad.

The splash widget imports BasePresenter and ImageLoader2 from com.app.activity.presenter. Its initViews inflates its layout with inflateLayout, it loads the ad in an onStart override, and it wires the skip button in setListeners. BaseWidget now offers setContentView for inflation, and its initWidget calls initViews, then initData, then bindListeners once. Both presenter classes now live in com.app.activity.image. The old hook names no longer match anything, so the @Override annotations fail and the ad would never load.

I rename onStart to initData and setListeners to bindListeners, switch the inflation call to setContentView, and update the two imports. This matches what RollWidget is getting. The order stays the same: views are inflated and found first, then presenter.loadAd runs, then the skip listener is attached. A test should check that initWidget inflates widget_splash, calls loadAd once, and makes skipButton clickable. Any remaining callers of the old names elsewhere still need a look.